The history screen's empty placeholder should show exactly when the selected tab has no entries. The activity now keeps its two lists under different names, so the observer that toggles the placeholder still reads the old `collects` and `records` lists and no longer matches it.

Right now `HistoryEmptyObserver.onChanged` switches on the tab state. For 0 it checks `activity.collects`, and for 1 it checks `activity.records`, setting `binding.emptyView` to VISIBLE or GONE. `HistoryActivity` now probably exposes `list1` and `list2` instead. That breaks the observer's field references and leaves the tab-to-list link unclear. The fix is to point state 0 at `list2` and state 1 at `list1`, keeping the visibility logic as it is. I still need to confirm in the activity that `list2` backs tab 0 and `list1` backs tab 1. The numbering is reversed, so swapping them would be easy to miss.

I'm not reworking the observer to take the lists directly. A narrow rename keeps the change small. Other code that still uses the old names needs checking. A test should open the activity with one list empty and the other populated, switch tabs, and check that `emptyView` follows the selected tab.